The Exchange client compares HTTP status codes and XML parser events against bare numbers such as 401, 403, 404 and 1. These magic numbers hide what each check means. Readers should be able to see the intent directly, with behaviour unchanged.

In ExchangeAuthenticator the status switch branches on the literal cases 401, 403 and 404. 401 and 404 throw ExchangeException with explanatory messages. 403 breaks out. Any other code from 400 up goes to the default branch. The same style shows up in StoreProtocol's login check against 401 and in CalendarItemProtocol's parse loop, which runs until next() returns 1. I want to replace these numbers with the named constants from the libraries already in use: HttpStatus.SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND from Apache HttpCore, and XmlPullParser.END_DOCUMENT. I prefer these over constants of our own because they come from the library whose values we check, so they can't drift.

The constants are compile-time ints, so they are legal as switch case labels, and the behaviour stays identical. That includes the 403 break and the default branch for other codes from 400 up. Files that don't already import org.apache.http.HttpStatus need the import. ExchangeAuthenticator probably needs it too, which I still have to check. A test should confirm that 401 and 404 still raise the same messages and that 403 still falls through without throwing.